The comparison-reporting methods in the Report class all keep their match result in a one-letter boolean named `b`. The methods covered are the string, prefix ("like"), keyword, integer-keyword and binary reports. Because the name says nothing, a reader has to trace each method to learn whether `b` means "matched", "error" or something else. The binary compare starts it at true and the others start it at false, which makes this worse. I want these locals to have a name that states their meaning. Nothing in the output, verdicts or flags may change. The goal is only to make the verdict logic readable and safer to maintain.

Each of these report methods follows the same pattern. It prints RESULT_TC_VALUE_REPORT and the actual value, works out whether actual and expected agree, and stores that in a local `b`. Unless expected is EXPECTED_VALUE_MISSING, it prints XpValue and then branches on `b == false` to record a mismatch. That branch either affects the test-case error state or, while util.bIfEvaluateExpression is set, clears util.bIfExpression. The string method and the keyword methods use equalsIgnoreCase. stringLikeReport uses a case-sensitive startsWith. The binary method starts `b` at true and clears it on any differing byte or on a length difference.

There is no functional defect here. The problem is that `b` is the one piece of state that decides the verdict, and its name does not say what it holds. In the binary method it starts at true, and elsewhere it starts at false. To see that both mean "the values agree so far", I have to read how the variable is assigned. A name like `matched` makes every use read correctly: `matched = true` after a successful comparison, and `matched == false` as the mismatch branch.

I am doing a rename and not a restructuring. The code does suggest one. The five methods share a near-identical mismatch block, so they could be folded into a helper. They could also assign the comparison result directly, for example by initialising from equalsIgnoreCase instead of setting false and then true. Either would move more lines and risk subtle differences. The binary method, for instance, prints formatted hex between the comparison and the verdict, and the keyword variants print XpValue without quotes. A rename keeps every println, every condition and every flag update as it is. That makes the change trivial to review. I keep the `== false` form for the same reason, even though `!matched` would read better.

The edge cases are about keeping behaviour identical, not adding any. The EXPECTED_VALUE_MISSING path still computes the match but prints no verdict and touches no flags. In stringLikeReport, an empty expected string still matches everything. In the binary method, the initial value must stay true, and both the byte loop and the length check must still be able to clear it. While renaming I notice that the loop indexes acBinary before the null check on acBinary runs. That ordering deserves its own look. I am not changing it here, so the rename stays behaviour-neutral.

No other code needs to change. These are method-local variables, and nothing outside the methods can refer to them. I should still check the comments in each method for any mention of `b`, so none point to a name that no longer exists. I also want to confirm I have covered every method in the file that uses this pattern, not just the five I know of, so the naming stays consistent.

Tests should confirm that nothing observable changes. For each method, a matching and a mismatching pair should give the same printed lines and the same util flag state as before. That includes runs with bIfEvaluateExpression both set and unset, and one with EXPECTED_VALUE_MISSING. For the binary method, useful cases are equal arrays, arrays differing in one byte, and arrays of different lengths with a common prefix. Those cover both ways the match can be cleared.